SpHelper's write methods carry an odd "2" suffix: putString2, putInt2, putLong2, putBoolean2 and remove2. Their readers and the underlying SharedPreferences calls have no such suffix. This makes call sites confusing and inconsistent. The writers should use the plain names putString, putInt, putLong, putBoolean and remove, with storage behaviour unchanged.

In ReceiveInstallActivity.saveSettings, the settings are written through putBoolean2 and putString2. These are "ifPrintWare", "containerCreateWay" ("1" for auto, "2" for manual) and "autoCreateContainer", which is forced to false in manual mode. Each SpHelper writer only forwards to prefs.edit().putX(...).apply() or prefs.edit().remove(...).apply(), so the suffix adds no meaning. It is unclear why it is there. I will rename the writers in SpHelper itself rather than add plain-named wrappers. Keeping both names would leave two ways to do the same thing.

The keys and values must stay exactly as they are, because stored preferences carry over between app versions. Every caller has to move together, or the build breaks. That includes the other ReceiveInstallActivity, ScanInwareOrderActivity, LoginPresenter, PrintInstallActivity and BatchReceiveJobTest. Any remaining suffixed uses still need a project-wide search. Existing tests such as BatchReceiveJobTest, which seeds "ifPrintWare" as true, should pass once their calls are renamed. A small check that saveSettings stores "containerCreateWay" and "autoCreateContainer" as before would pin this down.